A data table offers no way to look up one of its rows by id or to reorder a block of rows. Code that takes rows over from case files, or rearranges them, needs both. It also needs to walk the rows as plain elements while it changes the table. A reorder must keep the table's children in step and notify listeners.

Today the table hands out iterators over getRows() that are typed to Row, and nothing more. To reorder, a caller would have to edit the row list itself. That would leave the row entries in getChildren() in the old order, and changedValue() would never fire. So I am adding three things. The first is an iterator over a copy of the rows typed as Element, so callers can change the table while they walk it. The second is a lookup by id that returns null when no row matches. The third is a block move that takes an inclusive from..to range. For the move, I copy the sublist, remove it from the rows, and insert it at dest, clamped to the shortened list. The dest therefore counts positions after the removal.

Next, I write the reordered rows back into the children slots whose "row" property is TRUE, in order, and then call changedValue(). Several things still need a look. getRows() must return a live, mutable list. removeAll compares with equals. The number of flagged children has to match the number of rows, or the write-back will fail. The lookup also expects a non-null id. A test should cover the final order for a move forward, a move backward and a move past the end. It should check that the children mirror the new order and that the lookup returns null for an unknown id.